The view-lookup code across the app's activities, custom views, adapters and dialogs is full of explicit casts on findViewById results. The casts add clutter, and newer compile settings flag them as redundant. Remove these casts everywhere and keep the runtime behaviour the same.

In FragmentChangeQyAct.initViews, banner, more and gridView are each fetched with findViewById and then cast to LinearLayout, Button and GridView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint warns about it. So I drop the cast and leave the assignment alone. Nothing else changes: the click listener that starts MoreAct, the transparent selector on gridView, and the ids, including the framework's com.mdx.framework.R.id.gridview, all stay as they are.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, but I should check it. If a view's real type differed from the field type, the error would still surface at runtime as a ClassCastException, just as it does now. I'm applying the same cleanup to every Activity, LinearLayout subclass, Dialog and adapter that uses this pattern. Vt.findViewById in the adapter works because the generic method is on View too. A build, plus opening these screens without crashes, is enough to verify the change.